The map's search shows station previews but has no place suggestions of its own. Typing a query should also list matching places, biased to the visible map area, with the same loading, error and retry behaviour as the station search.

Today `searchState` is private and tied to `Result<List<StationPreview>>`. It returns a loosely typed `ScreenState<Any>`, folding success into `Success` of an immutable list and failure into `ErrorWithValue(null, IoFailure(...))`. The view model is about to build a place-predictions flow, and I want it to produce the same states the station search does rather than a second copy of that fold. So I make the function generic over `T : Any`, returning `ScreenState<List<T>>`, and widen it to internal so the view model in this package can call it.

That also removes this file's only use of the `StationPreview` import. The station caller should still infer `T` as `StationPreview`, though its declared type probably needs a check now that the result is no longer `Any`. A test should confirm that a failed place search yields an error state carrying the `IoFailure`, and that a successful one yields the predictions in order.